When the update dialog opens the browser to fetch the app package on handsets without the app store, the download link uses plain http. The package should be fetched over https in every place the dialog offers this fallback download.

In DialogBox, two click handlers fall back to an Intent.ACTION_VIEW on a direct APK link when the app-store path is not taken, and both start that activity on sView. Both parse an http address for the package. The store branch is fine and stays as it is. The only thing that needs to change is the scheme of the fallback URL, and it has to change in both places. If it changes in only one, the two dialogs would point at different addresses.

I could move the string into one shared constant, but the smallest fix is to switch both literals to https with the host and path kept the same. That is probably fine as long as the server serves the same path over https. The test for the update dialog should set SplashScreenActivity.googlePlayServices to false, click Yesbutton, and check that the started activity's data string is exactly the https APK address. It should still check the market:// URI when the store is available.